In the cart's quantity-edit dialog, typing a very long string of digits and confirming crashes the app. Such input should simply be ignored, the same way empty or non-numeric input already is, so an accidental over-long entry cannot take the app down.

On confirm, the handler reads the text from editNum and the goods id from its tag. It only proceeds when the text is non-empty and TextUtils.isDigitsOnly says it is all digits. It then calls Integer.parseInt, raises anything at or below zero to 1, and sends the new count through loadModifySCGoodsNum when logged in. The digit check does not bound the length, so any digit string beyond int range passes the guard. parseInt then throws NumberFormatException, and nothing catches it.

I could cap the EditText's length or compare the string length against a limit. But a maximum-length filter on the view may be configured elsewhere and still needs a look. A length comparison also misses values that have ten digits but are out of range. Catching NumberFormatException around the parse and returning early covers every overflow case. It matches the existing "ignore bad input" behaviour, and the zero-to-one clamp stays as it is. A test should enter a value just over the int maximum and check that there is no crash and no modify request.